There is no test yet for a factory owner closing their factory account. Tapping 注销账号 on the factory screen and confirming 确定 should close the factory on the server, show "注销成功", finish the screen, and make the device forget the current factory. The test suite should cover this flow.

The factory flows in FactoryJobsTest already cover things like the bind-request list showing "暂无申请" once applies are cleared. Nothing covers the logoff button, tv_logoff, on the factory screen that myFactory() opens. I want a test for item F50. It clicks tv_logoff, checks that the "确定要注销？" prompt appears, and taps 确定. It then waits for the activity to start finishing and reads the latest toast through ShadowToast, expecting "注销成功".

A toast and a closed screen could both happen even if the backend never removed anything. So the test also checks the fake backend's "shops" table through Owner.row. The row with shop_no "F3001" should be gone, on the assumption that F3001 is the factory myFactory() sets up; I still need to confirm that. The test also checks that UserManager.sharedInstance(factory).getCurrentFactory() returns null, so no stale factory is left on the device. That needs a UserManager import. No production code changes are planned, so if any check fails, that is a real gap to fix separately.